The null-check helper is being consolidated into one shared class in package o, and code across the app is moving over to it. LogComponent's default implementations still call the old NullCheck helper for the log record, log filter, node-info callback and tag set. That leaves this interface tied to a helper the rest of the code is leaving behind, and it will break once the old one goes away. LogComponent should use the shared helper like the other callers, while keeping its current behaviour: each argument is null-checked before it reaches the delegate or the default implementation.

In LogComponent's default-implementation methods, every entry point calls NullCheck.check on its argument with an empty message. That covers logRecord before getDelegate().handle, logFilter before Delegating.DefaultImpls.setLogFilter, callback before LogReceiver.DefaultImpls.setNodeInfoCallback, and set before Delegating.DefaultImpls.setTags. The comments depend on this order. For example, handle returns whatever the delegate's handle returns, but only after the record has been checked. The need is not a behaviour bug. Other classes such as ScreenLoggingDialog, AnimatedSizeModifier and AnimationSnapshotList are switching to NullChecks in package o, and this interface has to follow.

LogComponent lives in package app and the shared helper lives in package o, so I need an explicit import of o.NullChecks. ScreenLoggingDialog gets the same import. Each call keeps the same (value, "") argument shape and calls check, not checkParameter. NullChecks.check also takes a boolean condition in RippleEndRadiusTask, so it probably has overloads. I should confirm that the object-argument form still throws on null the way the old NullCheck.check did, so the contract does not quietly change. I could add a local alias or a thin wrapper for the old name, but that would keep two helpers alive and defeat the consolidation. Pointing each call site at the shared class directly is cleaner. My edit only changes which helper is called. The branch structure and the counter arithmetic around each check are left as they are.

Other references to NullCheck elsewhere in the project still need a look before the old helper can be removed. A test should check that handle, setLogFilter, setNodeInfoCallback and setTags reject a null argument before the delegate or default implementation is reached. It should also check that a non-null record passes through and that handle returns the delegate's result.